On the rank history screen, when a request for a later page comes back with a non-200 code, the error message appears but the list's load-more state is stuck: the page counter has already moved forward and the footer never offers a retry. Scrolling on then skips the failed page. A failed later page should behave as it already does in onRankPageError, where the failed page is not counted as loaded and the footer lets the user try again. A first-page failure should behave as it does today.

The presenter has four response handlers that all follow one pattern. They re-enable the refresh layout. On code 200 they call showRankData. Otherwise they call handleError with a message prefixed by FaceErrorMessages.prefixErrorMessage, falling back to the system_error string when msg is null. Nothing in that else branch touches pageIndex or the adapter's load-more module. The index has probably already been incremented before the request went out, so after a server-side failure it points one page too far and the footer stays in its loading state. The task points at onRankPageError as the place that already rolls back. That path probably covers transport errors rather than non-200 replies, so only the network-failure case gets a retry today.

The fix is to copy that rollback into the non-200 branch of each of the four handlers. When pageIndex is greater than 0, decrement it and call adapter.getLoadMoreModule().loadMoreFail(), then still call handleError so the message shows as before. The pageIndex > 0 guard keeps first-page failures unchanged. There the refresh layout and handleError are enough, and loadMoreFail would be wrong on an empty list. I could pull this into a shared helper or route through onRankPageError. But its other side effects still need a look, and four small identical blocks next to four identical handleError calls fit the style already in the file. I also extend the comment in the first handler.

A test should fail a page-2 request with a non-200 code and check three things: pageIndex goes back to its earlier value, loadMoreFail is called, and handleError gets the prefixed message. A page-0 failure should leave pageIndex at 0 and not call loadMoreFail.